TripInviteResponse still uses the old serialization imports for KSerializer and ArrayListSerializer, while the neighbouring models have moved to the classes now used across the app. Its serializers and Companion must match theirs so invite responses keep decoding, with missing lists coming back empty.

Right now TripInviteResponse imports KSerializer from kotlinx.serialization and ArrayListSerializer from kotlinx.serialization.internal. Its static serializers array is typed and filled against those. Its Companion is a TripInviteResponseCompanion. SharingAnswer, BillingPlans and MomentAudienceChoice are all switching to x7.KSerializer and B7.ArrayListSerializer, and ReportChatBody moves to x7.KSerializer as well. If this class keeps the old types, its serializers array and whatever reads it would disagree. The smallest fix is to change the two imports and leave the field declarations and the static initializer alone, so the ArrayListSerializer instances resolve to the new class. Fully qualifying names inline would only add noise.

The Companion needs to point at PlaceSerializerHolder. That name is unclear for this class, so I still need to check that its serializer() really hands back the TripInviteResponse serializer and not one meant for places. I also need to check whether TripInviteResponseCompanion is still used elsewhere or can go. A test should decode input that leaves out members and results, expect both to be empty lists rather than null, and round-trip a full response.